When a sample arrives that is larger than the current axis maximum, the graph's axis is recalculated before that sample is stored. So the new maximum is left outside the axis, and the plot can clip or overflow until the next recalculation. The axis should always cover the newest sample.

In SingleStat.add, the first thing the code does is decrement resetCoordCount. It calls calcMaxCoord if num exceeds maxCoord or if the countdown reaches zero. Only after that does it unlink the slot at pos and splice the new value into the sorted prev/next list. calcMaxCoord presumably derives the axis from the current maximum in that list. If so, when it runs early it sees the old data. It may even see the value about to be overwritten. It never sees num, so the overflow that triggered it goes unhandled. The periodic reset has the same problem: it can still count the sample that is being evicted.

The fix is to move the countdown and the check to after the new sample is linked in, and before pos advances. That way calcMaxCoord sees the sample set as it stands after insertion. Moving the call is enough; calcMaxCoord itself does not need to change. I'll update the comment to say why it sits there. A test should add a value above maxCoord and then check that maxCoord is at least that value straight away. It should also check that after RESETCOORD samples the axis shrinks once the large values have been overwritten.